In the customer-service chat list, some media and file messages behave badly. Tapping an image opens the viewer at an index based on the row's place in the chat rather than on the one picture passed to it, so images far down the list open wrong or not at all. Video messages with no local path get no thumbnail and no playable source, even when a remote URL exists. File rows whose side is neither "left" nor "right" keep whatever a recycled row last showed. Images should open reliably, videos should fall back to the remote URL, and such file rows should show nothing stale.

In the image branch, the click handlers on both `leftMsg` and `rightMsg` build a one-item list from `localPath`, falling back to `mediaUrl`. They then call `ImageClick` with `holder.absoluteAdapterPosition` as the second argument. That argument is probably the start index in the list. The list only ever holds one element, so any row past the first asks for an index the list does not have. The viewer then opens on nothing or fails. The fix is to pass 0, the only valid index. Building a list of every image in the conversation would make the adapter position meaningful. It would also change what the viewer shows, and the existing comment says the intent is a single item, so I keep it to that.

The video branch has a similar but separate problem. It uses `data.localPath?.ifEmpty { ... }`. Because of the safe call, a null `localPath` gives null straight away, and the fallback never runs. The existing comment even says so: only an empty path falls back to `mediaUrl`. As a result, `ImageLoader.loadMomentVideo` gets null and draws no thumbnail. On tap, `playVideo` also gets null. Server-delivered messages are probably the ones with no local file at all, which makes this the common case rather than a corner. The image branch already handles the same situation with `nullToString().ifEmpty { ... }`.

I bring the video branch in line with the image branch. With that pattern, null and empty are treated alike: both load `mediaUrl` plus the snapshot suffix for the thumbnail, and both play `mediaUrl` on tap. I apply this to all four call sites, the thumbnail and click for each side. The comments move with it, because they currently describe the null rule that goes away. The snapshot suffix stays attached only to the `mediaUrl` fallback. A local file is handed to the loader unchanged, as before.

The file branch sets up the left or right parent depending on `messagePosition`, probably in an if / else-if on "left" and "right". If the value is neither, no arm runs. Because rows are recycled, the view then keeps whichever parent was visible last, along with its filename, size and icon. This shows another message's file in the wrong place. I add a final else that hides both `leftMsgParent` and `rightMsgParent`, so the row comes out blank instead of stale. I have not changed the other branches here. Whether the image, video and text branches have the same gap for an unexpected position still needs a look, and I will check that separately.

On edge cases: the null-versus-empty distinction now falls away completely for video. When `localPath` is a real path, it is used exactly as before, both for the thumbnail and for playback. For images, the only change is the index. The list contents stay the same, and so does the thumbnail source.

A test should check that an image message bound at a row index greater than zero calls `ImageClick` with index 0 and the expected single source. For a video with null `localPath`, it should check that `loadMomentVideo` gets `mediaUrl` with the snapshot suffix and that a tap gives `playVideo` the plain `mediaUrl`. It should also check that an empty path behaves the same way. Finally, it should bind a file row as "right" and then rebind it with some other position, and confirm that both parents end up gone.